Once the background music has been stopped, it cannot be started again: a later start call fails to play. Setting the sound manager up a second time also leaves the previous sound pool's resources held. Sound should restart cleanly after a stop and re-initialisation should not leak.

Right now stopBGM calls bgmPlayer.stop() and returns. After stop(), a MediaPlayer goes into the stopped state, and start() is not valid there until it is prepared again. So a later startBGM most likely fails or throws. The smallest fix is to call prepare() right after stop(). That puts the player back in the prepared state, and startBGM can stay as it is. prepare() is declared to throw IOException. If preparing fails there is little to do in stopBGM, so I catch it and let the next start fail quietly rather than crash. I could recreate the player on each start instead, but that would mean changing the setup code, and preparing again keeps the change local.

In the initialiser, soundPool is replaced with a new SoundPool each time. The old pool is never released, so its native resources leak. I release the existing pool before creating the new one, with a null check for the first call. A test should check that start works after stop and that initialising twice does not throw.